The recommendation lists on the event card show stale content when the list scrolls. If a row that showed one show's artist and poster is reused for a show with no lineup or no poster, it keeps the previous artist name and the old image can still load into it. Both the landscape list and the standard list behave this way. A feed whose only group has a card type these lists don't draw should give an empty list, not blank rows. Each row must show only its own show, because stale artist names and posters mislead people.

The event card uses two recommendation adapters. EventRecommendationAdapter takes its rows from the feed's `data` entries, and RecommendationAdapter takes them from the `entities` of groups with a card type it draws, such as `standard`. Each bind fills `view_artist_name` from the lineup and loads the poster into `img_standared` through Glide. I suspect both binds only write these fields when the data exists. When the lineup is empty or the presentation is missing, the holder keeps the previous text, and the earlier Glide request stays attached to the ImageView. RecyclerView reuses holders, so the next show inherits the last one's artist and picture.

The fix is to have every bind set each field it owns. The artist name becomes an empty string when there is no lineup, and the image view has its Glide request cleared when there is no poster URL. Hiding the views would also remove the stale content, but the layouts may depend on those views keeping their space, so clearing the content is the smaller change. For the image, clearing the request matters more than setting a placeholder. A request that is still pending could finish later and draw the wrong poster.

The empty-feed case has a separate cause. RecommendationAdapter probably counts items or groups without checking whether their card type is one it knows. A feed containing only a `ticker` group then produces a row with nothing to show. The count needs to include only entities from groups the adapter actually draws, so that type gives zero rows. I need to check how getItemCount and the position mapping line up, so that filtering the count does not shift positions for mixed feeds.

Several test classes need the same three things: turn single-quoted JSON into a model, bind positions in turn to one holder, and read the Glide request on an ImageView. I'm putting these as static helpers in HomeTest (`model`, `bindInTurn`, `imageRequest`) and importing them statically elsewhere, rather than copying them. Binding positions in turn by hand reproduces recycling exactly. Getting a real RecyclerView to reuse a particular holder by scrolling is unreliable under Robolectric.

The test should cover several cases. For each adapter, bind a show with a lineup and a poster, then one without, onto the same holder. After that, the artist text should be empty and `imageRequest` should be null. The landscape case uses an empty `lineup` array with `poster_url`. The standard case uses `portrait_url` and a bare `{}` entity, which covers an absent lineup rather than an empty one. For the ticker-only feed, I attach the adapter to a real RecyclerView with a LinearLayoutManager, measure and lay it out at 400 by 400 exactly, and assert it has no children. A real layout confirms the count and the drawn rows agree. The poster URLs in the test fixtures point at a loopback port that isn't listening, so nothing actually loads.